Small readability cleanups across the codebase. In DataSourceInfoBean, buildPortfolioChildrenOfInitiativesJQL declares a local, assigns the joined JQL string to it, and returns it on a later line. The method should read as a single direct return, with the same output.

Right now buildPortfolioChildrenOfInitiativesJQL declares `String result`, splits initiativeKeys with Util.extractValuesFromCommaSeparatedStringByRemovingLeadingAndTrailingSpaces, and maps each key to `key in portfolioChildIssuesOf("KEY")`. It joins them with " OR ", wraps the whole in parentheses, stores that in `result`, and returns it. The temporary adds nothing. It is assigned once and read once. I'll return the stream expression directly and drop the declaration and the trailing return. The explanatory comment about "A-1, A-2" and the empty-list "()" case stays as it is.

Behaviour must not move at all, so the empty-key case should still produce "()". A single key should still produce one parenthesised clause with no " OR ". This fits the other cleanups in the same pass, such as redundant casts and clearer local names. A test should pin the exact strings for zero, one and two keys.